Implemented and non-implemented schemes are cached under the same key, so whichever kind is loaded first for a given bank, branch, module and scheme is what both getters return. A caller asking for a non-implemented scheme can get the implemented one, or the other way round, and reloading one kind also drops the other. Separately, the bank, branch, scheme and module caches are read and written from several threads with no lock. The two scheme kinds should be cached independently, and these lookups and removals should be thread-safe, so that callers get correct, consistent parameters.

Today `getImplementedScheme` and `getNonImplementedScheme` both build the key as bankCode + branchCode + moduleCode + schemeCode and look it up in the single `schemeCache`. The comments even say so: whichever kind is loaded first is returned by both getters until it expires or is removed. The implemented reload path removes that shared key, which also discards a cached non-implemented scheme, and then reloads it as implemented. The non-implemented reload builds the same unprefixed key. So the two kinds can stand in for each other, and that is the bug.

The simplest way to keep them apart is a distinct key for the non-implemented kind. I will give it a "nonImpl" prefix, in both `getNonImplementedScheme` and the matching reload method that builds its key with a `StringBuffer`. The implemented key stays unprefixed, so its reload path keeps working as before and now drops only the implemented entry. A second cache would also work, but the class already uses a prefix scheme for bank params ("bkParam"), and one shared `LRUCache` keeps the eviction behaviour the same. I will also rewrite the class and field comments and the inline comments in the reload path so they describe the separated keys.

The second problem is concurrency. The class comment says only the loaders are synchronized, while `bankParams` and `branchParams` are plain `HashMap`s and the lookups, invalidations and the `removeSchemeEntry`/`removeModuleEntry` helpers all touch the maps without a lock. A `HashMap` mutated by several threads can be corrupted, and the check-then-remove pattern in the invalidators is racy. I will make `getBankParam`, `getBranchParam`, `invalidateBankParam`, `invalidateBranchParam`, `getImplementedScheme`, `getNonImplementedScheme`, `getModule` and the two remove helpers `synchronized static`, so they share the class lock. That is the same monitor the loaders presumably hold if they are static synchronized, which the updated class comment assumes and which still needs a check. Java monitors are reentrant, so a synchronized getter calling a synchronized loader, or a reload calling `removeSchemeEntry` and then the getter, does not deadlock. The cost is that lookups now serialize. Since loaders were already serialized, that is probably acceptable for a parameter cache. The decimal-place cache I leave unlocked for now, and the class comment will say so plainly rather than imply it is covered.

There are some edge cases. A reload removes and then re-gets in two separately locked steps unless the reload method itself is synchronized, so another thread may load the entry in between. That only causes a redundant load, not wrong data. `invalidateBankParam` still needs the "bkParam" prefix on the key it receives, and that stays as it is. Existing cache contents live only in memory, so the key format change has no persistence impact.

Anything outside these methods that builds a non-implemented scheme key by hand, for example to remove it, would now miss the entry. I still need to check callers of the scheme removal and reload paths across the project.

Tests should check several things. Loading an implemented scheme and then a non-implemented one with the same four codes yields two distinct cache entries and the correct kind from each getter, regardless of order. Reloading the non-implemented scheme leaves the implemented entry in place, and the reverse also holds. A stress test with many threads calling getters and invalidators on bank, branch and scheme keys should finish without exceptions or corrupted maps.